The game-start test only checks that the game scene replaces the splash screen. It says nothing about the main menu the player should see next. If the menu panel, its buttons or the sound toggle stop appearing, or stop responding to touch, nothing catches it. The test should pin down the visible, touchable start menu.

Right now GameStartTest waits for the splash to hand over and then asserts only two things: the engine's scene is the GameScene, and the splash has no children left. The menu itself is not checked. That menu is probably the last child attached to the camera HUD, an AnimatedSprite panel. It should show tile 3 and carry five buttons: start, more games, exit, share and rate. The sound button is registered as a touch area alongside them. I'd rather read this through the HUD the camera exposes than add hooks to the scene, because the HUD is what the player actually touches.

The test should assert the panel's tile index and its five children. It should also assert that exactly six touch areas are registered and that each panel child is among them. That way a button that is drawn but never registered fails the test. Finally it should check that the first touch area, which I expect to be the sound toggle, shows tile 3. Indexing by the last HUD child and by touch area 0 depends on attach and register order, so I'll note that in a comment. I need to import HUD and AnimatedSprite.